The policy guide screen still calls the old helper, network and settings entry points, while the login, profile-name, email-link and image-detail screens now use the consolidated dialog and network API. The mismatch leaves the screen out of step with the rest of the app, and it likely no longer builds. The screen should use the same shared calls as the others while behaving exactly as before: a waiting dialog during the policy load and the agreement request, a confirm-before-exit prompt on back, and first-time setup detected from the stored setting state.

Right now PolicyGuideActivity shows its waiting dialog with showWaitingDialog, loads the policy text with requestPolicyInfo, sends the agreement with requestPolicyAgree, and asks before exit on back with showConfirmDialog. It decides first-time setup from SettingPrefs.getSettingState() being negative. The other screens have already moved to the shared names. Login now loads its policy through networkManager.requestAgreement, and every back-key exit prompt goes through showConfirmWithCancel. This activity is the one left on the old calls.

I am keeping this a rename and nothing more. Loading the policy becomes requestAgreement, which LoginActivity already uses for its policy callback. Sending the agreement becomes acceptAgreement. Both waiting dialogs become showWaitingDefault. The back prompt becomes showConfirmWithCancel, with the same string resource and the same PolicyRefreshTask. The state read goes to Preferences.getInstance().getInitialSettingState(), and the Preferences import comes in with it. The order has to stay as it is. The dialog must still open before the request so PolicyInfoCallback can close it. The listeners must still attach after the request is sent. Back must still return false after opening the prompt. The strict "< 0" check also stays, so zero still counts as not initial. I considered routing the screen through a different waiting method, like showWaiting used elsewhere. I chose not to, because I want the variant that matches this screen's current default dialog.

It still needs checking whether showWaitingDefault and showWaiting show the same dialog. I also need to confirm that getInitialSettingState returns what getSettingState did, especially the negative "not set yet" value. If that value changed, first-time setup would silently stop working. A test should pin down three things: a negative stored state sets isInitialSetting and zero does not; the waiting dialog is open when the policy request goes out and closes in the callback; and back opens the exit confirmation without finishing the activity.